In the Oblanor class, the form-showing entry points `showFormFragment` and `showWebViewForm` label their first two string parameters the wrong way round compared with what callers pass and what the screenshot/feedback helpers expect. Each function then swaps them back when handing them on. The code should read plainly so the event name and form key can't be mixed up, and an app event should still open the right form and post answers under it.

Today `showFormFragment` and `showWebViewForm` declare `formKey` first and `eventName` second. Both pass `eventName, formKey` into `OblanorScreenshotSubmitter` and `FeedbackBitmapLambda`. So the value reaching the helper's first slot is whatever the caller put second. That only works because of a double swap, and the names inside the function mean the opposite of what they hold. Anyone reading or editing this code, or calling it with named arguments, would go wrong. I'll declare `eventName` first and `formKey` second, and pass `formKey, eventName` onward in all four places, both the AppCompat branch and the FragmentActivity branch. For positional callers the value that reaches each helper slot stays the same, so behaviour should not change.

Reversing only the call sites would keep the function names wrong. Reordering the helper constructors would ripple further. Fixing the declarations matches the names to what is probably already passed in. I still need to check every caller. Any that use named arguments would flip meaning, and I want to confirm the helpers' constructors really take the form key first. A test should go from an app event through the bottom-sheet form to the posted answers. It should check that the sheet opens and that answers arrive for the expected form and survey, so a swapped key shows up as a missing or misrouted form.